The permission helper registers its result hook only once per process, and that hook stays tied to whichever Activity was passed on the very first call. When a later screen calls withPermission with a different Activity, the hook still asks the old Activity about permission rationale, writes the request timestamp and the first-join flag through it, and re-runs the check with it on return from settings. The stale Activity may already be finished. I want the hook to act on the Activity from the most recent withPermission call, so that permission handling stays correct across screens.

Today withPermission stores packageName, permissionMap and permissionRequestCallback in static fields on every call. The Activity is different: it is captured only by the anonymous callback that hookPermissionResult builds. Because hasHookPermissionResult guards registration, that capture happens once. After that, the permission-result branch calls shouldShowRequestPermissionRationale on the first Activity, and SharedPreferencesUtil.setLong and setBoolean write through it. The activity-result branch for NECCESSARY_PERMISSIONS_REQUEST_CODE also calls withPermission with that Activity while using the static, up-to-date package name, map and callback. So the three stored arguments follow the latest call and the Activity does not, and the existing comment even says the hook is bound to the first Activity.

The simplest fix that fits the existing pattern is to keep one more static field, an Activity, set it at the top of withPermission next to the others, and have the hook read PermissionUtil.activity wherever it now uses the captured parameter. I could instead re-register the hook on each call. That would fight the once-per-process guard and could leave several hooks firing, so I won't. I'll update the comment so it says the hook works on the latest Activity. Holding an Activity statically does keep the last one alive after it finishes. That already happens through the closure, so the lifetime is no worse, though it is worth a later look.

A test should call withPermission with one Activity, then again with a second. It should then deliver a permission result and check that the rationale query and both SharedPreferences writes go through the second Activity. It should also deliver NECCESSARY_PERMISSIONS_REQUEST_CODE as an activity result and check that the re-run uses the second Activity together with the stored arguments.